FragmentAddCardBinding and the other layout binding classes implement an in-house interface, TJ1, whose name is unclear. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should present themselves as ViewBinding so shared helpers and library code can work with them uniformly.

FragmentAddCardBinding holds typed references to the views of fragment_add_card. Its rootView is a FrameLayout, and bind builds an instance only when all eight looked-up views exist. The class declares that it implements TJ1, an internal interface. That interface probably just exposes the root view, which is exactly what androidx.viewbinding.ViewBinding's getRoot does. I'll swap the import and the implements clause to ViewBinding. The existing getRoot should then satisfy that contract, but I still need to check that its signature matches. I'm keeping XI0, which I expect is the view-lookup helper bind uses, because this change is only about the interface.

Other binding classes, such as FragmentAuthenticationBinding, FragmentScannerBinding, StepViewBinding and StoreStormHoursBinding, need the same swap. Some of them implement RootViewProvider instead of TJ1. After all the bindings move over, I need to look for remaining users of TJ1 and RootViewProvider and see whether those interfaces can go. The viewbinding dependency must also be on the classpath. A test should check that each binding is a ViewBinding and that getRoot returns the bound root view.